The comment dialog for a post, like several other dialogs and fragments, calls its toast, keyboard and string-resource helpers through short names whose meaning is unclear, such as `b0_2.b`, `ToastUtils.A` and `KeyboardUtils.l`. Nobody reading or reviewing the code can tell which call shows a toast, which hides the keyboard and which formats a string. These calls should use the utility library's normal descriptive method names. User-visible behaviour must stay exactly the same: the same toasts, the same action-sheet options and dispatch, the same reply hint, the same title text, and the same keyboard show and hide.

The dialog uses three utility classes through opaque names. `b0_2.b(id)` resolves a string resource, and `b0_2.c(id, count)` resolves a format string with an argument for the comment-count title. `ToastUtils.A(id)` shows a short toast. `KeyboardUtils.l(view)` and `KeyboardUtils.f(view)` open and close the soft keyboard for the edit text, and `KeyboardUtils.e(activity)` hides it for the whole activity in `dismissDialog`. None of these names says what the call does. The same pattern appears in the custom height dialog, the glossary web fragment and the picture-selection dialog, where `ToastUtils.B` takes a literal string and `x_2.e()` supplies the screen width.

I plan to map each call one to one onto the library's descriptive API. `b0_2.b` and `b0_2.c` both become `StringUtils.getString`: the one-argument form for plain resources and the varargs form for `how_people_comment` with `totelCount`. `ToastUtils.A` becomes `ToastUtils.showShort`. `KeyboardUtils.l` and `KeyboardUtils.f` become `showSoftInput` and `hideSoftInput` on the view. `KeyboardUtils.e` becomes the `hideSoftInput` overload that takes an Activity. The `b0_2` import is replaced with `StringUtils`. I prefer this to adding local wrapper methods: a wrapper would only add another layer of naming, while the library names are already what a reader expects. I still need to confirm that the version of the library on the classpath exposes exactly these signatures, including the Activity overload and the format-args overload of `getString`.

The action sheet needs particular care. The options list is built from `b0_2.b(R.string.delete)`, or from reply and report, depending on whether the comment belongs to the current user. The click handler then dispatches by comparing option text, not index. Both the building and the comparison must go through the same call, so that the `equals` checks still match. Anything that falls through both checks still goes to `reportComment`. The reply hint keeps its concatenation of the reply label, ": " and the user name. The guard for `postId == 0` still shows its toast and returns early, and `resetTitle` keeps formatting the count.

The calls run in several contexts. Toasts fire inside Rx subscribers after `observeOn(AndroidSchedulers.mainThread())`. The keyboard calls stay inside `commentEditText.post`, so the view is attached before the keyboard opens. The activity-level hide in `dismissDialog` stays behind the existing checks that the dialog is showing and the activity is not finishing. I am not moving any of these calls or changing their conditions.

The same substitution has to be made in the other files that use these names, so the project compiles consistently. In the height dialog, `x_2.e()` becomes `ScreenUtils.getScreenWidth()`, and the width comment that cites it is updated, while the 0.7 factor stays. In the glossary fragment, the string-literal toast `ToastUtils.B` becomes `showShort` with a String argument. In the picture dialog, `m_2` and `s_2` map to `FileUtils` and `PathUtils`. I should search the whole project for any remaining uses of the short names, so nothing is left half-migrated.

Tests should pin down that behaviour is unchanged. For a comment owned by the user, the action sheet shows only Delete and leads to the delete confirmation. For another user's comment, it shows Reply and Report, and each routes correctly. The reply hint reads as the reply label, a colon and the user name. The title shows the formatted count and updates after adding a comment, and after deleting one when a result callback is set. The expected toasts appear on report, delete, comment success and empty input. The keyboard opens and closes as before, including when the dialog is dismissed.